The screens that track in-flight RxJava requests refer to the disposable container and to single subscriptions through unclear names such as a_2 and b_2, and call methods like b, d and a. The code is hard to read and probably does not line up with the RxJava API the project builds against. Switch to the library's standard names so the sources read clearly and compile, with the same request-tracking behavior.

In this activity, addDisposable creates the container lazily the first time a request is registered and then adds each subscription to it. disposeRequests tears everything down only if the container exists, so it tolerates never having been used. The types, io.reactivex.disposables.a_2 and b_2, and the calls, b(...) and d(), have opaque names. The adapter that changes alongside it calls a(...) to add and a() to tear down on the same a_2 type. So the one-letter names do not even map the same way from one file to the next, and reading either file tells me nothing. I'm switching to CompositeDisposable and Disposable, with add and dispose, and keeping the lazy creation and the null check exactly as they are.

Other places that take a Disposable, such as the onSubscribe overrides in the adapter and probably other files, need the same renaming. One thing still needs a look. Once dispose runs on a CompositeDisposable, anything added to it later is disposed right away, so any screen that adds requests after disposeRequests should be checked. A test should confirm that an added subscription is disposed by disposeRequests, and that calling it before any request exists does not throw.